Warnings and bug notices from the canvas renderer should show as proper callout boxes, titled by their level like the rest of the report. The "report this issue" text in the unexpected-message warning should be a working link to the support page, not plain text.

In CanvasRenderer, the invalid-response notice and the unexpected-processing warning both go through writer.report(level, content). Report output is now built on ReportBlock, where a callout takes a level, an optional title and a content consumer. With a null title, the box shows the level name, such as "> [!bug]". So I will switch both call sites to writer.callout(level, null, …). I will leave the title null rather than invent one, so these boxes match how other levels are labelled. The rest of the invalid-response body stays as it is: the explanation, the raw JSON in a code block and the message-ID note.

The warning also has a real bug. It calls .write("report this issue", url), and write treats the first argument as a format string. Since that text has no format specifiers, String.format drops the URL and only the words come out. Using link(text, url) gives a proper Markdown link, with the text escaped through Text.escape. Other call sites of write with a URL argument probably have the same problem and need a check. A test should confirm that the warning renders inside a "> [!warning]" callout and contains the full bracketed link with its URL.